When the upload service answers without a code, the upload dialog gets stuck: the code field keeps showing "...", the copy buttons stay disabled, and the user cannot retry. A missing code should be treated as a failed upload so the user is told and can try again.

Right now UploadTask sends the document as CSV through uploadTextfile and only does anything if the returned code is non-null. In that case it fills uploadCodeField and uploadUrlField on the event dispatch thread. A null code falls through silently. The comment says this leaves "..." in the field and the copy buttons disabled, and nothing ever reports it. The catch block is the failure path, but a null return never reaches it.

I don't want to copy the error handling into an else branch. Instead I'll throw an IOException with the message "Kein Code erhalten" when the code is null. The existing catch (Exception e) takes it, so one failure path handles both cases. I still need to check that this catch block re-enables the upload button and shows the message, since that is what makes a retry possible. I'll update the comment to match. A test should stub the service to return null and check three things: the failure handling runs, the code and URL fields are not filled, and the upload can be started again. The success path should stay as it is.